When a new user with no e-mail on file logs in and is forced to change the password, the e-mail typed on the change-password screen does not end up under the user's person. The natural persons screen does not show it afterwards, so contact details stay missing even though the user entered them.

In ChangePassPersonalController, when the person has no mail address, the code only calls personAddress.create(). The new address record gets no person code and no address type. Saving it therefore probably doesn't attach the e-mail to the person, or attaches it as the wrong kind of address. The fix is to set the person code from the user detail record's pk and the address type catalog "3" right after create, when no address exists yet. When a mail address already exists, the code keeps showing it and reusing that record as before. I'm filling in the new record rather than building it at save time, because the screen binds to personAddress's record from the start.

The SEC-03 test in UserAdministrationJobTest should pin down the outcome. After the refused wrong-password attempt, the new user fills frmPassword:email with an address, changes the password successfully, and closes that browser. A fresh browser then opens natural persons (3-1), picks identification 1700000903 through the LOV, and checks that the e-mail appears. The docblock should say that the e-mail is kept.